Sending a KLV message to a device fails with MARSHALLER_EMPTY whenever no device message marshaller is set and no stub answers, even though KLV content does not depend on a custom marshaller. Apps that only use KLV are forced to register a marshaller they do not need. KLV sends should go through without one, and only other content should report MARSHALLER_EMPTY. Also, a success callback that throws should not be reported to the same callback as an UNMARSHAL_ERROR.

In sendToDevice, the null check on deviceMsgMarshaller runs before the content type is considered, so even an ACKLVObject payload ends with MARSHALLER_EMPTY. The comment there, and the javadoc on setDeviceMsgMarshaller, both admit this. Yet the reply path already treats KLV separately: when payloadType is 0 it decodes through the static ACKLVDeviceMsgMarshaller.unmarshal and never touches the field. So the guard is stricter than the code needs. I want to narrow it to content that is not an ACKLVObject. I prefer that to moving the check further down, because it keeps the early return in the same place and the message text unchanged for non-KLV content. I still need to confirm that the encoding step for KLV content never dereferences deviceMsgMarshaller, or the null would just move to a later point.

While reading the reply handler I noticed that callback.success is called inside the try that maps exceptions to UNMARSHAL_ERROR. If the caller's success handler throws, the same callback also receives error, so it fires twice with a misleading code. I'll decode into a local ACDeviceMsg inside the try, return right after reporting the error, and call success only once, outside the try. Parse failures of the code string and exceptions from either decoder are still reported as UNMARSHAL_ERROR, as before. The late read of the static marshaller on reply stays as it is. I'll update the comment and the javadoc to say that KLV is exempt.

For a test, I'll extend the device manager test. After binding a device, it should send a KLV message, probably with no marshaller set, and wait for success before the later disable step. That checks that KLV no longer hits MARSHALLER_EMPTY and that the reply comes back through the success path.